The VIP purchase screen no longer builds against the current dialog and list-adapter libraries. The redeem-code dialog is still opened through an older builder flow, and the benefits list is filled through an adapter method that is probably gone. The screen needs to compile and behave as before.

Right now the redeem-code dialog is opened with a chain of setActivity, build, show and findViewById on the result. The code field comes back from that call, is cast to an EditText and gets a display mask. On confirm, the trimmed text goes to getPresenter().payOrder. onBenefitsLoaded passes resp.getList() to benefitsAdapter.setList. Both calls follow an older API shape. The sibling screens (RenewVipActivity, SonMemberActivity) are moving to show(activity).getHolder().getDialog().findViewById. I'll use that same form here so the three screens stay consistent and I don't invent a variant. For the adapter, setNewData probably replaces the list the same way setList did.

The field lookup still depends on ed_code existing in activity_vipcode as an EditText. The mask only changes what is displayed, and confirm still reads the typed text. I should check how setNewData treats a null list. A test should confirm that opening the dialog returns the field, the mask is applied, the typed code reaches payOrder, and the benefits list fills from the response.